The view holders and screens look up their views with raw integer resource IDs, such as 2131362920, instead of the generated resource constants. Reading the code doesn't tell you which widget is meant. The lookups also break silently if the resource table is regenerated and the numbers shift. The lookups in the language list item holder should reference their IDs by name, matching the rest of the codebase.

In its constructor, LanguageViewHolder calls itemView.findViewById four times with hard-coded integers and casts each result to a TextView, TextView, CheckBox and ConstraintLayout. Those numbers only mean something against one particular build of the R class. If ids are added or removed, they can point at a different view or at nothing, and then the cast or the null check fails at runtime. I'm replacing each literal with the matching named constant: R.id.tvName for the title, R.id.tvIcon for the subtitle, R.id.checkMail for the checkbox and R.id.itemConstraint for the container. The file lives in app.splash, not the application package, so it needs an explicit import of com.soltetix.chating.mi.text.sms.R.

The Intrinsics null checks and the casts stay as they are. Only the id source changes, so runtime behaviour stays identical as long as the names resolve to the current values. The same cleanup is underway in the tone holder, the banner ad listener and both ComponentHolder variants. The risk worth checking is a mismatch between the old number and the chosen name. A simple instrumentation test should inflate the item layout, construct the holder, and confirm that each field is non-null and has the expected type.